Calls to `dp2px`, `getColor`, `getScreenWidth` and `inflate2` in the share helper and in screens across the app still go through the `DimensionUtils` object in `com.alnonor.frame.extend`. The frame module now offers these as top-level functions in that package, and call sites should use them directly. Every `DimensionUtils.` qualifier and `DimensionUtils` import should go, with each caller importing the specific functions it needs. Card and poster widths, colors and inflated layouts must render exactly as they do now. This keeps the codebase on a single way of reaching these utilities.

Today `ShareHelper` reaches every dimension and resource helper through one import of `DimensionUtils`. It calls `DimensionUtils.dp2px` in `getScaledWidth` for the min and max bounds, and again for the fixed 320dp width of the saved card. It calls `DimensionUtils.inflate2` to build the save, poster-user and share layouts. `DimensionUtils.getColor` supplies the transparent avatar background and the blue oval behind the avatar text. `DimensionUtils.getScreenWidth` sets the shared card width, the poster width and the scaled background bitmap. Other files follow the same pattern, including `UserDetailActivity`, `YearDialog`, `DeleteGroupDialog`, `WxSettingActivity` and `MeFragment`.

The need is consistency with the frame module. These helpers are probably now exposed as top-level functions in `com.alnonor.frame.extend`. Keeping the object-qualified calls leaves two styles in use, or leaves callers pointing at something that is going away. I will replace the single `DimensionUtils` import with per-function imports and drop the qualifier at each call site. In `ShareHelper` that means importing `dp2px`, `getColor`, `getScreenWidth` and `inflate2`. Each other file imports only what it uses. `WxSettingActivity` and `MeFragment`, for example, need just `getColor`, and `WxSettingActivity` keeps its `TextViewExt` import as is.

I could write Kotlin extension functions on `Context`, such as `context.dp2px(...)`, but that changes every call's shape and is more than a rename. A type alias or a re-export of the object would avoid touching callers but keeps the old indirection alive. A plain rename with unchanged arguments is the smallest step and keeps behaviour identical, so I take it.

The main edge case is name shadowing with `getColor`. Inside an `Activity` or a `Fragment`, an unqualified `getColor(this, R.color.white)` could resolve against a member function instead of the imported top-level one. `Context.getColor(int)` takes one argument, so overload resolution should still pick the imported two-argument function, but I want the compiler to confirm this in `UserDetailActivity`, `WxSettingActivity` and `MeFragment`. The `Dialog` subclasses have the same concern, and there `context` refers to the dialog's property. In `ShareHelper`, which is an object, `getColor(context, ...)` is unambiguous. I also need to check the top-level signatures: `dp2px` must return an `Int` taking `Float` dp, `getScreenWidth` must return an `Int`, and `inflate2` must return a nullable `View`, because the `view?.also` blocks depend on that.

Beyond the files here, every remaining `DimensionUtils.` reference across the project has to move too. A project-wide search for the qualifier and the import should come back empty before I finish. If `DimensionUtils` is removed from the frame module, any missed site will fail to compile, which is a useful check. If it is kept, a missed site keeps working silently, so the search matters.

For testing, behaviour should be identical. A unit test on `ShareHelper.getScaledWidth` should pin the results at the default 120dp minimum, the 290dp maximum and the 180 threshold, using a context with a known density. Poster and card generation should be checked the same way: the saved card should still come out 320dp wide, and the shared card at screen width. A compile of all modules with no unresolved `DimensionUtils` references is the main guard.